The general-settings page has tests for its normal saves. Nothing covers the rejection paths of the two password changes it offers, the Wi‑Fi password and the master password. A user who types a bad Wi‑Fi password (too short, too long, non‑English characters, or a repeat that differs) or a bad master password (not a number, too large, or a differing repeat) should see the matching message, and the panel should stay unchanged. These paths should be pinned down now so that a later change cannot quietly start writing bad passwords to the device.

The set_master test class already opens the page as the master, clicks buttons such as bSet_master_save, waits for toasts and compares panel state like panel.flags. The inherited input helper answers a titled input dialog by typing into tInq_input and pressing the positive button. So the tools for walking the Wi‑Fi and master password dialogs already exist. What is missing is the negative cases.

For the Wi‑Fi password, the flow is to click bSet_master_wifiPass, give the master password (PASS) and then enter the new one. All these tests begin the same way, so I'll put that start in a small newWifiPassword helper. The length rule is "at least 8 and at most 15". I test both sides of it with a 7‑character value and a 16‑character value, and each should show the same toast. Between the two attempts I call ShadowToast.reset(), so the second wait cannot be satisfied by the first toast. A Persian password checks the English‑letters‑and‑digits message. A valid "secret99" followed by a differing repeat checks the mismatch message. In every case panel.wifiPass must still be sixteen zero bytes, which shows nothing reached the panel.

For the master password, the stored value is read with Panel.get(panel.master, 7, 3), a 3‑byte field. So 16777216 is exactly one past what fits, and "12a" is not a number. I loop over both, expect "مقدار نامعتبر" each time and reset toasts between them. A differing repeat of "4321" and "4322" should give the mismatch toast. In both tests the stored master password must still equal PASS.

The class needs imports for ShadowToast and panel.Panel. The dialog titles I match on are prefixes of the real titles, because the helper probably checks that the screen contains the title. The mismatch case needs the repeat prompt to appear, so typing the first value alone must not end the flow. These tests pin down behaviour only, and they don't touch the page's code. If one fails, that points to a real validation gap that still needs a look in the page itself.